The service records screen has two problems. Pulling to refresh while a page is still loading resets the page counter to 1 even though no new request goes out. An empty or missing total from the server leaves the header count blank or makes the header code crash. Refresh should not disturb an in-flight load, and the header should show "0" when no total is given.

Right now `onRefreshStarted` always sets `page = 1` and then calls `requestPage`. The old comment says `requestPage` drops the call when a request is already running. So a pull during an in-flight load still resets `page`, and when that earlier request finishes it is handled under the wrong page state. Checking `loading` before touching `page` fixes it: when busy, the pull is ignored and the running request finishes the refresh. That needs `loading` to be set reliably around requests, which I still need to confirm in `requestPage` and its callbacks.

In the header setup, `touristCount` falls back to "0" when `serviceNum` is empty, but `this.serviceNum` is assigned `total` as is. A null total reaches `getString` and then fails at the later `indexOf` span lookup. I'll use the same `TextUtils.isEmpty` fallback to "0" for it. Tests should cover a pull while loading leaving `page` unchanged, and a null or empty total rendering "0" with no exception.